In the user manager, the local variable that holds the anonymous account name is spelled "annoyUser", which reads as "annoy" rather than "anonymous". It doesn't match the config accessor it mirrors (getAnonyAccount / setAnonyAccount) or the existing prevAnonyAccount variable. The misspelling shows up in both user-deletion routines and in the routine that sets the anonymous user, group and role. I want it spelled consistently in those places so the code is easier to read and search. Behaviour must not change at all: same queries, same config updates.

Both deletion paths read configData.getAnonyAccount() into a local named annoyUser. One loops over strUserNames and the other over delUserNames. Each path compares every deleted name against that local with equalsIgnoreCase. On a match it blanks the stored anonymous account through preStmt3, remembers the old value in prevAnonyAccount, and clears it on configData. The routine that sets the anonymous identity splits the "annoy" request parameter on '#'. It puts the first element into another local also called annoyUser, writes that to the database through the first prepared statement, and after commit passes it to configData.setAnonyAccount. Elsewhere the code says "Anony": getAnonyAccount, setAnonyAccount, prevAnonyAccount, the anonyuserrole key. So "annoy" looks like a slip, and it makes grepping for the anonymous-user handling miss these spots.

I'm renaming only annoyUser to anonyUser. The suffix then matches the accessor names. I'm not renaming the request parameter "annoy", because that string is part of what clients send, and changing it would break callers that I haven't checked. I'm also leaving the sibling locals annoyGroup and annoyRole and the local annoy as they are for now. They could get the same treatment, but I'm keeping this change narrow to the user variable. Someone may want to follow up on those separately.

Every occurrence has to change together, or the code won't compile. That means the declaration and its uses in each of the three methods: the comparison and the prevAnonyAccount assignment in both deletion loops, and in the setter method the loop assignment, the setString call and the setAnonyAccount call. Each variable is local to its own method, so nothing outside these methods can refer to it. No other file is touched.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Deleting a user whose name matches the configured anonymous account, in any letter case, should still clear the stored anonymous account and configData's value. Setting the anonymous identity from a "user#group#role" parameter should still store the first part as the anonymous account. Compiling cleanly already shows no reference was missed.